When the server's conversation list contains a conversation we already store, but the entry carries no local id, the client replaces the stored local id with an empty one. Messages saved under that conversation then lose their link to it. Separately, a reply to the conversation list, message load or create-conversation request that lacks a required field is logged and dropped. The caller's callback never hears back, so the request hangs. The stored local id should be kept when the server sends none, and a malformed reply should fail the request with an error.

In ConversationListHandler, the server's localDbId is read with optString, which returns an empty string when the key is absent. That value is compared with the local id of the stored conversation. Whenever the two differ, updateConvLocalId(existingLocalId, localDbId) runs. A missing value counts as different, so the stored local id is rewritten to "" every time the server omits it. updateConvLocalId probably carries the rename through to the messages' conversation local id, which would detach them from the conversation. That is what I want a test to catch.

The second problem is in the catch blocks. ConversationListHandler and CreateConversationHandler catch JSONException, print the stack trace and stop, and their own comments say no callback fires. A reply with r equal to 0 but missing a field such as an entry's times, a message's times or the local id leaves the CallbackListener registered under the requestId waiting forever. GetMessagesHandler probably behaves the same way. I need to confirm that and give it the same treatment.

For the local id, I will only call the update when localDbId is non-empty and differs from the stored one. Switching to getString would be stricter, but it would abort the whole list over a field the server is allowed to omit. For the errors, each catch looks up the listener with message.getInt("requestId", 0) from getCallbacksById and calls onError with a MilatroError(-1, ...) carrying a short message per operation. I am keeping the existing behaviour where a malformed entry aborts the whole list and rows already written stay in the database. Skipping single entries would be a bigger semantic change than this task needs. The requestId lookup falls back to 0, and the listener can be null, so both cases need a null check.

In GetMessagesHandler I also notice that each rawQuery cursor is reassigned without being closed. I will close each one after reading it while I am in there. The comments in CreateConversationHandler and ConversationListHandler that say no callback fires have to be reworded.

In the test, a helper passes a ServerMessage built from a JSONObject body to the handler. It then submits an empty task to client.getExecutor() and waits on it, so the handler's work has finished before anything is asserted. The first case stores a conversation with a local id and a message pointing at that local id. It then delivers a list entry that has every other field but no localDbId, and asserts that the message's conversation local id is unchanged. The second case loops over the three handlers, each given a body missing a field it needs. Each iteration registers a result callback under requestId 1000 and asserts that what arrives is a MilatroError. Every body carries r 0, the requestId and a convId, so each reply gets past those fields and fails on the missing one.